SearchChanGroupsReference, the callable that opens the channel-group search from PrilaTorViewModel, refers to Kotlin runtime types through unclear names (j_2, e0_2, rk.w_2.m). The aim is to have it use the real FunctionReferenceImpl, Ref.ObjectRef and emptyList, so readers know what it depends on. Behavior must not change.

SearchChanGroupsReference extends kotlin.jvm.internal.j_2 and implements Function0. Its c() takes the PrilaTorViewModel receiver and collects the ids of selectedChans. It then holds a SearchDestination.ChanSearch in an e0_2 box, writing it through the field m. It builds the ChanSearchRequest with an empty query, false, rk.w_2.m and false. Those names say nothing about what they are. From how they are used, they are probably FunctionReferenceImpl, Ref.ObjectRef and the shared empty list. I'll use the standard names in the superclass, the holder and the list argument. The rest of the body stays as it is, including c(), the receiver cast, the chanIds loop and the "Groupes de conversation" title.

Other classes use the same aliases: SearchFilterFunction, ReloadInvitationDataReference, the coroutine classes that take the ObjectRef holder, and the country selection code that resets to an empty list. These should move together so types still line up. SearchChanClickedCoroutine matters most, since it probably receives this holder. One point still needs a look: searchArgs.m is still written by field name after the type change, so I should check it resolves against the renamed holder. A test should confirm that invoking the reference yields a ChanSearch with an empty query, an empty list argument and the selected channel ids.